When the applet is stopped and then restarted quickly, or started twice, the old animation thread can keep running next to the new one. Both then drive the same particle state. Only the current thread should animate, and starting a new round should not interleave with other calls.

Right now run() loops while kicker is non-null, and stop() ends the thread by setting kicker to null. If start() assigns a fresh thread to kicker before the old thread next checks the condition, the old thread sees a non-null kicker and keeps going. Two threads then call repaint() and newScreen() on shared state. I want each thread to exit as soon as kicker no longer refers to it, so the loop condition becomes kicker == Thread.currentThread(). Setting kicker to null still ends it, and replacing it ends it too. I am not sure kicker is volatile, and that needs a look. I also make newScreen() synchronized so that rebuilding the screen cannot run alongside another synchronized method.

The comment in stop() needs updating to the new condition. The paint or update path should probably be checked to see whether it synchronizes on the same object. A test should stop and then immediately start again, and confirm that only one animation thread stays alive.